The device status request keeps the device identifier in a field whose name ends in an unexplained "4", and it exposes that field through a getter with the same odd suffix. The name says nothing about what the value is and reads like a leftover. I want the field and its getter renamed so they clearly describe a long device identifier, without changing how the request behaves.

DeviceStatusRequest keeps the device identifier in a long field called deviceId4, which defaults to ApiConstants.failureCode. setDeviceId writes it, and getDeviceId4 reads it back. Nothing in the class explains the "4", so the comment on setDeviceId has to tell readers where the value ends up. That mismatch is the real problem. I could instead rename the getter to plain getDeviceId to match the setter, but that hides that the value is a long. Naming it deviceLongId, with getDeviceLongId, keeps the type visible and removes the unexplained suffix. The setter keeps its name and signature.

This is a pure rename. The field stays a long, its default is unchanged, and the setter stores the same value. I will update the comment in setDeviceId to name the new field and getter. Callers of getDeviceId4 elsewhere will stop compiling and need to be updated. The bigger risk is anything that serialises the request by field name, such as JSON or reflection. There the key would silently change from deviceId4 to deviceLongId and could break what the cloud side expects, so I still need to check how requests are encoded. A test should set a device id and confirm getDeviceLongId returns it, and that an unset request returns the failure code. If the request is serialised, the test should also pin down the output key.